The log-in test suite has a fingerprint quick log-in scenario that does not belong in its current form. It turns fingerprint log-in on through the app's shared preferences, logs out, checks that the log-in screen offers the fingerprint option, and then drives the platform's biometric prompt through test shadows. It leans on emulated host biometric behaviour and on a setting that persists across test classes, which makes it fragile and hard to trust. I want this scenario out of the log-in suite, with the rest of the suite unchanged.

Right now fingerprintQuickLogIn opens the log-in screen as a guest, logs in with PHONE and PASSWORD, sets the "ncovi_doctor_sinh_trac_hoc" preference to true, and logs out through the profile tab. It then checks that coSinhTracHoc is visible on the new DangNhapActivity_. It forces the BiometricManager shadow to report that authentication is possible, clicks btnDangNhap, succeeds the current BiometricPrompt session through ShadowBiometricPrompt, and expects MainActivity_ next. A finally block resets the preference, because the app keeps its settings across test classes. That coupling is the weak point. The test depends on the Robolectric biometric shadows matching how the app calls the prompt, and on global preference state that could leak into later tests.

I could try to harden it, for example by isolating the preference state or rewriting how the prompt is driven. But the scenario mostly exercises the host's emulated biometric stack and not the log-in flow the other tests cover. So I'll remove the test method instead of patching around it. The other tests, such as the remembered-phone check and the wrong-password refusal, stay as they are.

After removing the method, the imports it alone used become dead: BiometricManager, View, Shadow, ShadowBiometricManager and ShadowBiometricPrompt. I'll drop those. Before I drop anything else, I still need to check whether assertTrue, DangNhapActivity_, MainActivity_ and PrefsManager are used by the remaining tests. They probably are, since similar flows appear elsewhere in the class, so I'll keep them. No production code changes. What matters afterwards is that the class still compiles cleanly and the remaining log-in tests pass without the fingerprint preference ever being touched.